The ads test-detection code in the SDK imports a runnable wrapper from the host app's package (com.example.app_draw_sketch). That ties the library to a single app and keeps it from building on its own. The delayed work after an ad is shown should run without depending on the app.

Right now `TestAdDetector`'s on-shown handler posts `new CallbackRunnable(3, PolicyDetector$TestAdDetector$_onAdShowed$1.c)` to a `Handler` on the main looper with a 500 ms delay. `CallbackRunnable` lives in the app module. It takes an integer tag and a callback, and the meaning of that tag is unclear. The SDK should not reach into the app. Other spots are being cut loose the same way, for example the `MainActivity` cast in `ActivityExemptions`. I could copy the wrapper into the SDK, but that would carry over the unclear tag switch. Instead I'll give the on-shown body its own SDK-side singleton and pass its `invoke` as a method reference. `Runnable` is a functional interface, and a return value from `invoke` is simply discarded, so the reference fits either way.

The thread hop and the timing stay as they are: main looper, 500 ms, whichever thread calls in. The unused import also goes, leaving a stray blank line in the import block. I still need to check that the moved body does what the old callback did, and that nothing else in the SDK imports from the app package. A test should call the on-shown callback from a background thread, advance the main looper, and assert that the body runs exactly once, on the main thread, and not before 500 ms.